After a network failure, the invite screen keeps its retry count even once a later request succeeds. Later failures then probably get fewer retries than they should. Claiming an invite reward can also leave the claim button locked for longer than needed. Each successful load or claim should start retries fresh, and the claim lock should always be released.

Two calls in the view model matter here: repository.invites() when loading the list, and repository.inviteClaim() when claiming. Neither of them resets retryCounter after it returns. The counter is probably raised in the error paths to limit retries, so failures add up across separate, successful operations and the limit is reached early. I will set retryCounter to 0 right after each call returns. That point is past every thrown exception, so a null response still counts as reaching the server, which matches how the code treats null: not an error.

In the claim flow, the finally block sets enableFlag=true only after the withContext(Dispatchers.Main) block. If that block throws or the coroutine is cancelled, the lock stays held, because the delayed release after the finally block never runs. I cannot rely on that 5-second fallback, and releasing the lock first in finally is simpler and always runs. Tests should check that retryCounter is zero after a successful load or claim, and that enableFlag is true once the claim coroutine ends, including after an UnknownHostException.